When an event's stop time is the same as its start time, the dates view shows a pointless range such as the same hour on both sides of the dash. It should show just the date and start time. Binding the view with no dates should also clear it, not leave old text behind.

Right now the same-day branch of the `when` picks the "start - stop" layout whenever both `startTime` and `stopTime` are non-null, so an event that ends when it starts gets a degenerate range. The `doesNotEndWhenStarts` check only guards the start-time-only branch, where it does nothing useful because that branch is only reached once the both-times case has already been handled. I'll move that flag onto the range branch so the range is shown only when the two times differ. The start-only branch then needs just `startTime != null`, and it covers both the missing stop time and the equal stop time. Its comment has to say so. I probably still need to check how `doesNotEndWhenStarts` is computed, so that a null stop time cannot wrongly send an event into the range branch.

The `None` case is currently empty. If the view is reused, for example in a list, it keeps the previous event's text. I'll set `primaryDate.text` to null and hide `secondaryDate`. Tests should cover three things. Equal start and stop times give only the date and start time. Different times still give the dash-separated range. Binding `None` after an event leaves the primary text empty and the secondary view gone.